The rendering and audio code is full of bare numbers passed to or compared with MIDP and MMAPI APIs: font face/style/size codes, Graphics anchor bits such as 20, 64, 32 and 9, a 16777215 colour mask, and Player states 0, 100 and 400. Nobody can tell what these mean without looking them up. They should be written as the library's named constants, with exactly the same behaviour.

In GlyphFont the default font comes from Font.getFont(0, 0, 0). The anchor handling tests bits 64 and 32 to pick a baseline or bottom adjustment and bit 9 for horizontal adjustment. drawChars is called with anchor 20, and the current colour is masked with 16777215. Sprite, GameEngine and SoundPlayer have the same habit: anchor 20, and player states 0, 100 and 400. Each number maps to a standard constant. 0, 0, 0 are FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM. 64 is BASELINE and 32 is BOTTOM. 9 is HCENTER (1) ORed with RIGHT (8). 20 is TOP (16) ORed with LEFT (4). 16777215 is 0xffffff. 0, 100 and 400 are Player.CLOSED, UNREALIZED and STARTED. So I can swap them in one for one with no change in behaviour.

I leave `width >> (anchor & 1)` alone. It relies on HCENTER being bit 1 so that centring halves the width and right alignment uses all of it. Rewriting it would be a logic change, not a rename. The align values 3 and 6 aren't library constants, so they stay as they are for now. Other files still need a pass for remaining 20s and state codes. A check should confirm that text, sprites and sound transitions behave exactly as before.